The TextView variant of the quiz screen has fallen out of step with the sibling quiz fragments. It still extends an oddly named support class and uses an older config singleton and preference-key helper. It should match its siblings so that both quiz variants build and behave alike.

Right now QuestionTvFragment extends android.support.v4.app.i, a superclass whose name is unclear. It reads typeKey, subjectKey and levelKey from the AppConfig singleton. It also reads the activated flag with PrefKeys.activatedKey(), and that flag drives the index-5 block in showQuestion. QuestionFragment, QuestionListFragment, QuizResultsFragment, PracticeTestFragment and SubjectiveTestFragment are all moving together. They switch to the AppState singleton and RandomKeyGenerator.generate() for their preference-flag lookups, and QuestionFragment and QuestionListFragment also switch to android.support.v4.app.Fragment.

If this file stays on the old names, it will probably stop compiling once the old types go away. Even if it still compiled, the WebView screen and the TextView screen could read the activated flag differently, so the five-question limit would not behave the same on both. That is why I'm following the sibling files rather than patching just the superclass.

Three things still need a look. AppState has to expose getTitle, getUrl and getName with the same meanings. The p() calls and the PreferenceStore constructor have to keep working on the new base class. The comment about the view with id webview being cast to TextView stays as it is.

A test should check three things: the fragment inflates, its keys come from AppState, and, with activated false, the index-5 block in showQuestion matches QuestionFragment.